The request interface behind the mapi_v3.php, appfeedback.php and astrology.php calls is awkward to use from Kotlin. Every form-field parameter demands a mutable HashMap of strings, and some declare nullable values while others do not. Callers cannot pass a plain read-only map, and numeric ids have to be stringified by hand. The declared response types are also inconsistent about nullability, so callbacks written for them often fail to compile. Callers should be able to pass any map of fields, and each call's response type should match what its callers handle.

Every form-encoded method in Get_Details_Api takes its body through @FieldMap. Today that parameter is typed either HashMap<String, String> or HashMap<String, String?>, and which one a method uses looks arbitrary. getProfiles, getShare_Content, verify_email, getCustomer_Care, getFiled and getFragments take non-null strings. getVerify, getDash_Child, getPayment, getSortlist, getjathagam and most of the others allow null values. The return types are just as uneven. Most are Call<List<X>?>, and getClaimOffer already returns a non-null list.

The mismatch hurts at the call sites. A caller building fields with mapOf cannot pass that map at all, because a read-only Map is not a HashMap. A caller with an Int user id or a count has to call toString first. Call<T> is invariant in Kotlin, so a Callback typed for List<X> will not enqueue on a Call<List<X>?>, and the reverse fails too. Each caller then bends its callback to whatever this file happened to declare. The shared helpers that go through this interface, such as fav_interest, hit all of these problems.

I will widen every @FieldMap parameter to Map<String, Any?>. HashMap<String, String?> is the other obvious choice, since most of the file already uses it, but that still rejects read-only maps and non-string values. Retrofit encodes each field value with its string converter, which by default calls toString, so Int and String values both arrive as form text. Allowing null in the value type keeps the existing getVerify doc comment accurate. Retrofit still refuses a request whose field map holds a null value, and that comment tells callers to fill every key. Widening the type does not remove that runtime failure, so the comment stays.

For return types, I will match each method to how its callers consume the response rather than apply one rule everywhere. Where callers index into the list and need to tolerate JSON null entries, the element becomes nullable. That covers getProfiles, getShare_Content, getVerify, the getPayment overload that takes query parameters, and getFragments. Where callers declare a plain list callback, the outer ? goes. That covers verify_email, getCustomer_Care, getFiled, getMobile, getMatched_Profile, getFilter_Profile, getBlocked_Profile, get_Fullview_Profiles and getSortlist. Dropping the outer ? costs no null safety, because Response.body() is still nullable to Kotlin and callers must check it regardless. The query parameters, paths and HTTP methods stay exactly as they are, so the wire format of each request does not change.

Every caller of these methods needs a look. Their Callback type arguments must now match the new Call types exactly, or they will stop compiling. Callers that index a list with nullable elements must handle a null entry instead of assuming a model object. Code that still builds a HashMap keeps working, since HashMap is a Map. The test side also starts a local backend and points the server setting at it, so requests made through this interface must reach that address.

A test should pin the wire behaviour, not just compilation. Posting through fav_interest should send the action and ids as form fields and hand back the server's status. That covers the success, "already fav" and "fail" replies, plus the stored note. Once the backend is stopped, the callback should still fire, with a null status. A further check worth adding is that a non-string value, such as an Int, reaches the server as its decimal text.